In the booking list, the cinema and experience logos in some rows come out at the wrong width or barely visible, usually after scrolling. Whenever a row loads an experience image, the logo should appear at its natural width, regardless of what that row showed earlier.

When binding, both the cinema block and the experience block in BookingListAdapter branch on the data. In the else branch, the image comes from getExperience_img() through Glide into getIvCinema() or getIvExperience(), and getAda_param() is set as the content description. That branch never touches the view's layout params. RecyclerView reuses holders, so a width given to the ImageView by the other branch, or by an earlier bind, probably stays on the view. The logo Glide loads then gets squeezed into that old width. The XML default can't help once the width has been changed at runtime.

I'll set the layout params width to WRAP_CONTENT and call requestLayout() before the Glide load, in both places. This keeps each branch in charge of its own sizing. Resetting in onViewRecycled would split that logic across the adapter. Height stays as it is. getLayoutParams() should not be null for a view inflated into a holder, but that is worth confirming. A test should bind one holder through the other branch and then rebind it with an experience image, and check that the width is WRAP_CONTENT for both ivCinema and ivExperience.